When the coin-not-enough prompt is hidden and the count is zero, it should not appear at all. Today a zero count can bring up an empty-looking prompt. Also, if a new count arrives while the prompt is sliding out, the slide-out should stop and the prompt should stay visible with the updated count. Otherwise the prompt behaves inconsistently during video calls.

Right now the collector passes any value that is zero or more to showCountDownView, as long as no positive hangup delay is pending. Inside, a visible view just gets its text updated through updateCoinText. A hidden view always goes on to send stats and slide in, even when the count is 0, so a zero count surfaces the prompt. The visible branch also ignores a hideAnimation that may be running. If that slide-out finishes, its listener probably hides the view even though a fresh count just arrived.

I'll keep the collector's filter as it is, since a 0 still needs to reach a view that is already shown, and update its comment to say so. In showCountDownView, once the view is visible, I check whether the current animation is hideAnimation. If it is, I detach its listener so the end callback can't hide the view, then clear the animation. After that I update the text. For a hidden view I return early when coinCount <= 0, before stats or the slide-in. Tests should check three things: a hidden view plus count 0 stays hidden with no stats sent; a visible view plus count 0 updates the text; and a count arriving mid-hide keeps the view visible.